The two splash-style loaders in the `importance` activity, `zapusk` and `zapuskBill`, carry needless boilerplate. Each wraps its delayed block in an explicit `Runnable`, and each copies the timer's receiver into a local `TimerTask` just so it can cancel itself later. That extra code and the `java.util.TimerTask` import make both functions harder to read. The cleanup should keep the progress animation, the navigation and the billing teardown exactly as they are today.

Both functions post a block to a `Handler` on the current looper. Inside it they start a daemon `timer` that fires every 70 ms. Each tick checks `isDestroyed` and cancels if it is set. Otherwise it hops to the UI thread, bumps `s` by a random 1–4 and calls `risovalka()`. Once `s` reaches 102 it cancels the task, ends the `qq` billing connection, finishes and starts the next activity: `east` in one case, `patterned` in the other. The local `timerTask` exists even though inside `runOnUiThread`'s lambda, `this` still means the TimerTask. So an unqualified `cancel()` still resolves to the enclosing `TimerTask` receiver, since that lambda adds no receiver of its own. The early branch, outside `runOnUiThread`, already relies on an unqualified `cancel()` reaching that receiver.

So I am calling `cancel()` directly in both places and deleting the `timerTask` local and the `TimerTask` import. I am also passing plain lambdas to `postDelayed`, because SAM conversion handles the `Runnable` wrapping. Nothing else should change. The thing to confirm is that `cancel()` resolves to the TimerTask and not to something on the activity. A check should show the timer stops once `s >= 102` and the next activity starts only once.